Several places in the web activity and the panel activity hardcode Android platform values as raw literals: an API level number in the cookie-clearing branch, and action strings for opening notification settings, listening for connectivity changes, and launching view intents for deep links. Reading these takes framework knowledge, and a typo would fail silently. The wanted outcome is for these spots to use the framework's named values, with behaviour unchanged. The connectivity filter in the resume path should also stop registering the same action twice.

Today clearCookies branches on Build.VERSION.SDK_INT >= 22, yet the log line right below already prints Build.VERSION_CODES.LOLLIPOP_MR1. Comparing against that constant keeps the check and the log message consistent. The notification-settings intent for Android O and later is built from the literal "android.settings.APP_NOTIFICATION_SETTINGS", while the extras it carries already use Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. The matching action constant on Settings fits that style.

The connectivity receiver setup has the same mix. onStart adds "android.net.conn.CONNECTIVITY_CHANGE" as a raw string. onResume adds that string and then ConnectivityManager.CONNECTIVITY_ACTION, which is the same action, so it is added to the filter twice. I'll use the ConnectivityManager constant in onStart and drop the duplicate literal in onResume, keeping one entry. The receiver still matches the same broadcasts, so behaviour does not change. In MyPanelActivity, every deep-link navigation builds its intent with "android.intent.action.VIEW". Intent.ACTION_VIEW resolves the same way against the deep-link scheme, so I'll replace each occurrence, including the remaining click listeners further down that file.

I'm not touching the fact that onStart and onResume both call registerReceiver with the same receiver instance. That needs a separate look alongside the unregister paths, and this work is only about naming. There is little to test. A quick check should confirm that clearCookies still takes the new-API branch on API 22 and up, that the notification-settings screen opens for the channel on O and later, that connectivity changes still reach ConnectivityBroadcast, and that each panel button still opens its page.